When the system recreates the expired paid students fragment, for example after a configuration change or process restore, it loses the batch id and batch name it was created with. The recreated fragment then shows the wrong data. It should keep both values across recreation, as the active paid students fragment should too.

Right now ExpiredPaidStudentsFragment has only a two-argument constructor that stores batch_id and batch_name in fields. Android rebuilds fragments through a public no-argument constructor and restores only their arguments Bundle. A restored instance therefore either fails to instantiate or comes back with its field defaults. Nothing about which batch it belongs to survives. I am giving the class an empty public constructor and having the existing constructor also put both values into a Bundle through setArguments. That keeps current callers unchanged and avoids a newInstance-style factory that every call site would need to switch to.

In onCreateViewPost I read the values back from getArguments(), falling back to the current field values when a key is absent, and I guard against null arguments. ActivePaidStudentsFragment gets the same treatment. A test should recreate the fragment, or instantiate it without arguments and then set the Bundle, and check that batch_id and batch_name match.